The Javadoc comments in the Robolectric test classes label tests by "Job" numbers, such as "Jobs 2 and 3" on PasswordTest and "Job 4" on ContactTest. Those numbers refer to nothing a reader can find in the code. They also go stale whenever the work is reorganised. The comments should say only what each test covers: forgot password by phone or e-mail, changing the password, the AD password, and contact and registration settings. They should not say which numbered job it came from.

Today the class comment on PasswordTest reads "Jobs 2 and 3: forgot, change and AD passwords." Each test method's Javadoc also begins with "Job 2:" or "Job 3:", and ContactTest does the same with Jobs 4 and 5. The rest of each comment already says what the test checks. Examples are the mode numbers (4 and 5 for forgot password by phone and by e-mail, 3 for change, 6 for setting a password in settings), the entry point the test uses (the log-in link, the domain log-in switch, the portal settings, the app launcher's AD_PASSWORD), and what the test refuses, such as mismatched new passwords. The job prefix adds nothing a reader can use.

I'll drop only the prefix and capitalise the word that now starts the sentence. The remaining text stays as it is, so the mode numbers and flow descriptions remain. One option would be to replace job numbers with another grouping label, but the class names PasswordTest and ContactTest already group the tests. ContactTest's class comment shrinks to "From the portal's settings." That is thin, but it stays accurate.

This touches comments only. Test names, annotations and assertions are unchanged, so behaviour doesn't change and nothing new needs testing. Other test files probably carry the same prefixes, and I should search the project for "Job " in Javadoc so the cleanup is consistent everywhere.